The LocalStorage interface still exposes its merge-list, temporary-drive-file and recent-file lists through Java-style getter functions. Kotlin callers have to write storage.getTempDriveFilesToMerge() and similar, which is out of step with the property style the rest of the codebase is moving to. These read-only lists should be available as plain Kotlin properties, and every caller should read them that way.

Right now LocalStorage declares getFilesToMerge(), getTempDriveFilesToMerge() and getRecentFiles() as functions. Each one only hands back a List<FileToMerge> with no parameters, so in Kotlin it reads more naturally as a val. The surrounding code is making the same move: the view models now override loadItems, emptyListText and initialList as properties, and NetworkFacade now works with List rather than MutableList. I am turning the three getters into vals named filesToMerge, tempDriveFilesToMerge and recentFiles, and I am fixing the KDoc on removeFileFromMergeBy so it points at filesToMerge. I am leaving drivesFilesToMerge() and filesToMergeBy(driveType) as functions, because one takes a parameter and the other reads like a computed query.

Every implementation of LocalStorage now has to override the three properties. Every caller also has to switch to property access, for example the storage.tempDriveFilesToMerge lookup in DriveExplorerViewModel. I still need to check any Java callers. Those keep using getX() through the generated getters, which probably keeps them compiling. Nothing about behaviour changes, so compiling the project plus the existing storage tests should be enough to confirm it.